In the CtMetaParamsBuilder class, the convenience overloads of p() each put an explicit (T) cast on the value returned by another p() overload. That value is probably already typed as T, so the casts look redundant and may raise unchecked-cast warnings. Please drop them so the builder code is cleaner and warning-free, with no change in behaviour.

Each convenience overload of p() in CtMetaParamsBuilder delegates to a fuller overload. One takes enName and ruName and builds a Term with Term.term(). Others fill in Collections.emptySet() for annotations and null for defVal, where null means no default value. Every one of them wraps the delegated call in a (T) cast. The overloads I can see here are all declared to return T, and the one taking a Term, types, defVal and annotations most likely does as well, so the result already has type T. With T being a type variable, the cast is probably reported as redundant or unchecked and adds noise. I still need to confirm that this four-argument Term overload is declared in this class with return type T, because the change depends on that.

The fix is just to return the delegated result directly. Behaviour stays the same: same arguments, same delegation chain, same default for annotations and the same null defVal. Nothing else in the class has to change. A test does not need new logic. It should confirm the project still compiles cleanly and that a subclass chaining these p() forms still gets its own builder type back.